In the main menu screen, the private field called `mode` has a misleading name. It is set to 0 in the constructor and then handed to the year-note form, the info-category view and the month view screen, together with the array of title strings each of those screens gets. Nothing about it is a "mode". A reader has to trace into those screens to learn what it means. The field should have a name that says what the value is for. Behaviour must stay exactly the same.

Right now `MainMenu` keeps an `int mode` that the constructor sets to 0. In `onAction`, when the second, third or century entries are picked, that value goes into the constructors of `YearNoteForm`, `InfoCategoryView` and `MonthViewScreen`. In each case it sits next to the title array (`eventItems`, `noteItems`, `centuryItems`). Those screens are built lazily, so the value only matters the first time each one is created. Because it travels with a title array, it is most likely the starting position within those titles. I still want to check the three constructors to confirm how they use it. Calling it `mode` hides that meaning and suggests some screen-wide state switch, which it isn't.

I'll rename the field to `titleIndex` and update every use in this class: the declaration, the constructor assignment and the three constructor calls. I considered dropping the field and passing a literal 0. That would leave three bare zeros with no meaning attached, and it would scatter the value if it ever needs to change. A single named field keeps one place to change it and documents the purpose. The field is private, so no other class refers to it and nothing outside this file needs to change. I still need to search the rest of the file for any remaining `mode` reference that a compile would catch.

This is a pure rename, so there is no new edge case. The value stays 0 and goes to the same constructors in the same argument positions. A check only needs to confirm that the class compiles and that opening the year-note, info-category and month views from the menu still shows the same initial title as before.